The image-loading call in the recommendation item binding of IndexShatterFooterAdapter wraps the Glide chain in redundant raw RequestBuilder casts. This makes it hard to read and produces unchecked/raw-type warnings. It should read as a plain Glide chain with the same placeholder, error image and target, so it is easier to maintain.

Right now the binding for the recommendation child item loads the picture with Glide.with(context).load(...). It then casts the result of placeholder to a raw RequestBuilder and casts the result of error to RequestBuilder again before calling into on holder.indexRecommentChildImage. The casts add nothing. In current Glide versions, placeholder and error on a RequestBuilder return the builder type itself, so the chain compiles without them. The raw type also throws away the generic parameter and invites unchecked warnings. I'll write the chain directly and keep R.drawable.ic_error as both placeholder and error drawable, so behaviour does not change.

Once the casts are gone, the RequestBuilder import is unused, so I'll drop it. The import may also serve other spots in this file, so I need to search the whole file for other casts like this, and probably the other adapters too. I should clean those in the same way, or keep the import if it is still used.

There is no new logic to test. A build without new warnings, plus a manual check that images, placeholders and error images still appear in this list, is enough.